The swirl filter ignores the colour of its tones. Every segment is blended from the lowest byte of the tone value alone, so all three channels come out equal and the swirl looks grey or blue-tinted. Each channel should instead follow the red, green and blue of its tone.

Inside the loop over i4, the code builds `cur` and `next` as three-element arrays for the current tone and for the next tone, wrapping with `(i + 1) % this.segments`. Today every element of `cur` is `tones[i] & 0xFF` and every element of `next` is the low byte of the next tone, so whichever channel i4 selects, `ff` is interpolated between the same low bytes. The comment says outright that only the low byte is used, the same for all three channels. That is the cause: a packed RGB tone collapses to its blue component.

The fix is to extract the channel bytes: `>> 16` for index 0, `>> 8` for index 1, and the low byte for index 2. That assumes index 0 is red. I need to check where `ff` is written back to confirm the channel order. I keep the existing per-i4 array shape rather than restructuring, because the blending with `di1` and `noize` stays as it is. A test should use tones with distinct R, G and B values, such as pure red next to pure green. It should check that output channels differ, and that a grey tone gives the same result as before.